MultiStringActionLambda, the restart lambda for the three-button detail dialog, still targets the old panels layer. It calls Panels.detailPanel, casts its first argument to the old ComposeContent type and implements the custom TwoArgFunction interface. It should move to the standard Compose Composer and the UiUtils dialog composables, so it stays consistent with the sibling lambdas being migrated alongside it.

Today invoke casts obj to runtime.ComposeContent, sets bit 0 of changed through ComposeRuntime.updateChangedFlags, and forwards the nine captured values to Panels.detailPanel, followed by the composer and the updated flags. The class implements TwoArgFunction as well as Lambda(2). StringsActionLambda and StringIntActionLambda are moving to UiUtils.TwoButtonDialog and UiUtils.PriceDialog with androidx Composer, and this class has to match. Otherwise it keeps depending on Panels, ComposeContent and TwoArgFunction.

I'll implement Function2<Any?, Any?, Any?> directly instead of TwoArgFunction. I'll cast obj to androidx.compose.runtime.Composer and call UiUtils.ThreeButtonDialog. The argument order must match the dialog's parameters exactly: labels before the four actions, then composer and flags. The comment already warns about this, and the dialog probably decodes per-parameter changed bits from those positions, which a three-button content lambda then shifts out for its action rows. obj2 stays unused, and bit 0 is still forced on. I still need to check that ThreeButtonDialog's signature really takes these nine values in this order. A test should invoke the lambda with a Composer and confirm the dialog receives every value in position, with changed or 1 passed through updateChangedFlags.